On the media preview screen, the binding's field names don't match the views they hold. The close button sits in `mediaPlayerButton`, the Instagram and "more" share buttons are swapped, and the media view and progress containers are misnamed. Every caller must remember the mismatch. The fields should be named for the views they actually hold.

Today `MediaPreviewBinding` passes its views to `MediaPreviewBaseBinding` in the base constructor's parameter order. The base class then stores them under misleading names. The close image goes into `mediaPlayerButton`. The second share image goes into `shareMoreButton` and the third into `shareInstaButton`, although they are the Instagram and "more" buttons. Slot 4, the media view container, lands in `progressContainer`, and slot 7, the progress container, lands in `actionsContainer`. The comments only paper over this, and `VideoCompletedActivity` has to wire Instagram sharing to `shareMoreButton`.

I could reorder the arguments in the subclass call. It is cleaner to leave that call as it is and fix the base: rename the fields to `closeButton` and `mediaViewContainer`, assign the Insta and More buttons the right way round, and keep `progressContainer` for the real progress container. The subclass comment then needs to name `mediaViewContainer` and `progressContainer` for slots 4 and 7.

Callers must follow the new names. The activity's listeners switch to `closeButton`, `shareInstaButton` and `shareMoreButton`. The recording test should click `shareMoreButton` to get the chooser and `closeButton` to finish the screen. Any other users of the old names probably need a look.